The activities have a private title-bar setup method called onTabRefresh, but it does not refresh any tab. It only sets the title text, colour and left button once during onCreate. The name misleads readers, so each activity, including UpdatePastMedicalHistoryActivity, should name this setup for what it actually does.

In UpdatePastMedicalHistoryActivity, onTabRefresh is a private method marked @SuppressLint("ResourceAsColor"). It sets the title to past_medical_history_title, sets the title colour and sets the left button background. onCreate calls it once, after setContentView and before initViews. Nothing about tabs or refreshing happens there. The same misnamed helper recurs across many BaseTitleActivity subclasses, such as HelpActivity, AboutWatchActivity and RegisterUserInfoActivity. I'll rename it to initTitle everywhere so it matches the existing initViews and initData naming. I won't hoist it into BaseTitleActivity, because each activity sets different things: some call setTitleText, some setTitleBarBackgroundResource, and the call order relative to setContentView varies.

The rename is behaviour-neutral. The method is private, so only the onCreate call site in each file needs updating, and the call order stays the same. That matters here because a comment requires initViews to run before initService. I should still grep for any remaining onTabRefresh, including in files I haven't touched yet. A compile plus a quick launch to check the title bar is enough verification.